The bitmap helpers the game screens use to decode a drawable and resize it are scattered, and their naming doesn't say what the arguments really are. Callers such as the book pages, the cover and the splash screen pass horizontal and vertical scale factors, not target sizes. I want the loading-and-scaling helper, and the other small shared helpers, gathered in one utility with a name that reads as "load this resource at this scale". Every screen should use it the same way, without changing how anything is drawn on screen.

Today `BookPage` decodes `R.drawable.fondo` only to work out `pageWidth` and `pageHeight` from the canvas size. It then calls `BitmapUtil.decodeScaled` for the book background, the nine left and right page bitmaps, the cover and the frame, and usually passes the result through `BitmapUtil.scale` again. Despite their names, `pageWidth` and `pageHeight` are ratios, so the helper's name and signature suggest sizes where factors are meant. `CoverRenderer` and `SplashScreen` use the same pattern, so all three callers have to move together, and probably other callers too.

I'm putting a single `BitmapUtil` class in `app.game`. Its `loadScaled(context, resId, sx, sy)` decodes the resource and hands it straight to `scale`, so there is one code path for resizing. I'd rather reuse `scale` than keep a separate decode path that does its own sizing. `scale` rounds each dimension and clamps it to at least 1, so a very small factor can't ask `createScaledBitmap` for a zero-sized bitmap. It also returns a mutable `ARGB_8888` copy. That matters here, because `BookPage` later wraps `leftPages[i]` in a `new Canvas(...)` and draws on it, and that fails on an immutable bitmap. The follow-up `scale(..., 1.0f, 1.0f)` calls now just make an extra copy. I'm leaving them in for now so the rename doesn't change behaviour.

The same class also collects `rotate`, `fitTextSize`, `share` and `release`. I still need to check that nothing references the old location before removing it. A test should pin down that a resource loaded at factors (sx, sy) has the rounded width and height and is mutable, and that a factor small enough to round to zero still gives a 1-pixel dimension.